The codebase carries redundant casts that compiler and IDE warnings flag. One example is casting values fetched from an already-typed map back to Integer in the tag-counter register. These casts add noise and hide real warnings. They should go, with no change in behaviour.

In TagRegister, three places read from tagRegister and cast the result to Integer: registerTagAndIncrement, registerTag and the XML-writing loop. Since the casts are flagged as unnecessary, tagRegister is probably declared with String keys and Integer values, so get already returns Integer and the casts do nothing. Dropping them changes nothing at runtime. A null for a missing prefix still flows through the existing null checks. registerTag still only raises a counter, never lowers it. I could also generify the raw Iterator in the write loop and drop the (String) cast on iter.next(), but that is a wider rewrite. For now I keep to the flagged casts.

The same cleanup covers other files: a similar Integer cast on warningMap.get in ReportTreeViewer, and two redundant (double) casts on the divisor in NearestDivisorValueProcessor. The left operand there is already double, so the division stays floating-point. No new test is really needed. Existing tests should still show tags incrementing per prefix, registered higher numbers raising the counter, and key/value pairs written to XML unchanged.